The response callbacks in the fragments implement an interface with unclear single-letter names, and the same overloaded method `a` handles subscription, results and errors. That is hard to read and easy to get wrong. They should use the reactive library's standard single-result observer, with clearly named callbacks, and behave exactly as they do now.

Today `DashboardDataObserver` and its sibling callbacks implement `m<c_2>` with three overloads of `a`: one takes a `c.a.b.b_2`, one takes the `c_2` response and one takes a `Throwable`. Because the overloads share a name, the error paths need a cast, as in `a((c_2) null)`, or must rely on the argument type, as in `a(c_2.c())`, to reach the success handler. I want each of these classes to implement `SingleObserver<c_2>` from io.reactivex, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The named methods make the casts unnecessary.

Behaviour must not move. `onSubscribe` stays empty. `onError` still sends the failure into the success path: `onSuccess(c_2.c())` here, probably a failed response, and `onSuccess(null)` in the others, which already check for null. I switch every callback together. The code that subscribes them still needs a look to confirm it emits io.reactivex `Single`s. A test should check that an error reaches the same failure branch as a failed response.